In the scale test frame, a failed open leaves the frame registered as data, error and status-update listener on the scale, so listeners pile up on retries. Also, on shutdown the cleanup always calls release on any scale that is not closed, even when it was never claimed. That throws, close is skipped, and the device stays open. Failed opens should leave no listeners behind, and shutdown should close an opened-but-unclaimed scale.

onOpenScale registers the frame as data, error and status-update listener before calling open. When a JposException is caught, it prints the error and returns without applying the open enable state, but the listeners stay attached. Every further open attempt adds another registration, so events could probably be delivered more than once. The fix is to remove all three listeners in the catch path, right after printErrorMessage and before the return. I keep the registration before open, as the method comment already says, and update that comment so it describes the removal on failure.

In the cleanup path, any state other than JPOS_S_CLOSED leads straight to release() and then close(). If the scale is open but not claimed, release throws, close never runs, and theScale keeps its reference. I guard release with getClaimed(), so close still runs for an unclaimed device, and I reword the comment to say release is attempted whenever the scale is claimed. Tests should cover two cases. A failed open should leave no listeners on the scale. Shutdown with an open, unclaimed scale should close it without an exception.